The tile-check helper in UnitGroup is named as if it reported free space, but it actually returns true when a unit's corner lands on a wall tile (30 or 20). Callers read backwards because of this. Rename it so its name and comment match what it does, with no change in behaviour.

The helper computes a corner box for the unit into xyxy, then looks up SnakeGame.tileAt for each corner. It returns true as soon as any corner lies on tile 30 or 20. The existing comment already admits that, despite the name isAreaFree, true means the unit touches one of those tiles. Because of this, the steer path in UnitGroup reads as "play sound 7 and end the game when the area is free." GameEvent's reversal branch reads as "turn 180 degrees when the spot is free." Both read backwards.

I'd rather not invert the return value to match the old name. That would force a negation at every caller and put behaviour at risk. So I'm renaming it to touchesWall and rewriting the comment to call tiles 30 and 20 wall tiles. Both call sites, and the GameEvent comment about reversing, need updating. It's worth grepping for any other callers. Since the logic doesn't change, existing collision and reversal behaviour should stay exactly the same. Any test should just confirm that a unit on tile 30 or 20 still returns true.